The course list crashes when a courseware item has no file suffix. Any entry of an unlisted type with a null suffix throws a NullPointerException when tapped, both in the list and in the course, audio, document and feedback screens that route by suffix. Such items should open as documents instead. Also in the list, a playback value without a comma is handled wrongly, and picture-text ("10") rows can show stray progress indicators and the wrong title colour. They should look consistent.

In noFeedbackTostartActivity, any type not listed falls into a switch on getSourceSuffix(). Java throws a NullPointerException when a switch receives a null String, and the Javadoc even says so. The same pattern exists in Video2CourseActivity, NewDocCourse2Activity, AudioCourseActivity, LivePreFeedbackQuestionnaireActivity and the four switches in DocCourseActivity. I'd rather not rely on every backend record carrying a suffix. So each switch will get the suffix or "" when it is null. An empty string matches none of the video or mp3 cases and reaches the document default. DocCourseActivity already has a case "" that creates no controller, so that fits. I'm keeping the inline ternary at each site rather than adding a helper. It keeps each change local, and the comments that describe null throwing need rewording.

The allowBackView branch splits on "," and only takes the plain "viewed" style when the array length is 0. But split returns length 1 for a value with no comma, including the empty string. So a single token falls into the else branch, which probably expects a second element. Testing for fewer than two parts routes those cases to the simple styling.

The "10" picture-text branch sets only the title text and icon. Holders are probably reused, so the title colour and the learning-progress, donut and live-rate views can carry over from another row. I'll set the colour to textColor_666 and hide those three containers explicitly.

Tests should check these cases. A null suffix opens the document screen from each router. "MP4" still falls through to documents. allowBackView values like "", "a" and "a,b" pick the right branch. A recycled holder used for a "10" row shows no progress views.